The banner holder type nested in TrueLoveFragment is being renamed from BannerImageHolder to BannerHolder. The holder factories still name the old type, so the fragment package no longer compiles. They need to build and return the renamed holder so the banner keeps working.

BannerItemFactory implements HolderCreator parameterised on TrueLoveFragment.BannerImageHolder. Its createHolder returns a new instance of that type on every call, so holders are never shared between items. ViewHolderCreator does the same thing through MZHolderCreator and createViewHolder. Since the nested class takes the name BannerHolder, both the generic argument and the return type have to follow, or the code will not compile. I am keeping the behaviour exactly as it is: one fresh holder per call, with no caching. The comment about not sharing state stays true.

I am not adding a deprecated alias under the old name. A second type would only leave two names for the same holder. Other places that still refer to BannerImageHolder probably exist, such as the fragment itself and wherever the banner view is wired up with these factories. They still need a search so that nothing points at the old name. A test should confirm that each factory returns a non-null BannerHolder and that two calls give two distinct instances.